The feed ad loader crashes when a feed ad arrives without an icon, because it reads the icon's URL to set the ad link without checking that the icon exists. Such ads should still render, just without a link. The loader also still imports AdManager and ViewUtils from their old packages, which have moved, so it needs to point at the new locations to compile.

While building a VideoAdViewImpl from an MMFeedAd, FeedAdLoader calls mMFeedAd.getIcon().getUrl() and passes the result to setAdLink. When the SDK returns a feed ad with no icon, that call throws a NullPointerException and the whole ad setup fails. I'll guard it inline: if getIcon() is null, pass null to setAdLink. I prefer this to skipping the ad, since the title, images and subtitle are still usable. I still need to check that setAdLink and whatever later reads the link accept null. getImageList() is iterated the same way without a guard, so that probably deserves a look too, though I'm leaving it alone here.

The imports also need updating. AdManager now lives in app.core.ad.sdk and ViewUtils in app.common.system.android.ui, matching what TemplateAdLoader now uses. A test should feed in an MMFeedAd whose getIcon() returns null and check that the view is built with a null ad link and no exception. A second case with an icon should confirm its URL is still used.